A two-party manual (or designated-broker manual) trade capture report that arrives without a System party sub-ID gets the wrong trader group for the reporting side. The group derived from the sender's CompID is only a fragment of the ID the other paths produce, so it does not match. Manual reports should resolve the sender's trader group the same way the other fallbacks do, for example "SEL-02" for the seller.

In PrivateTradeBuilder, when no System sub-ID is present, the trader group comes from the header's SenderCompID. For the branch just above the manual one, the code uses CompUtil.toTGID. For TWO_PARTY_MANUAL and DESIGNATED_BROKER_MANUAL it calls CompUtil.getTgIdPart2 instead. Judging by the name, that returns only the second part of the ID, so a manual report from the seller does not come out as the full "SEL-02" the other paths yield. The fix is to use toTGID in the manual branch too, which keeps one conversion rule for sender-derived groups. Other callers of getTgIdPart2 probably rely on it, so I leave it as it is.

I am widening the existing test, so its name now covers reports in general rather than only the one-party case. I reassign tcr and read instead of keeping them final. Then I build a TWO_PARTY_MANUAL, ALLEGED_NEW, BUY report to the market place and strip System only from party 1. The test should pin the sell side's trade report ID to "R1", which confirms the sell side is the one read, and its trader group to "SEL-02".